The sync recovery info has three problems. When a saved recovery file holds JSON null for the upload id, the client delta path or the sync status URL, loading gives back the literal string "null" where it should give no value. If parsing the file throws, the input stream is never closed. Saving the state also fails when the object has no status file to write to. Loading should treat nulls correctly and always release the file, and updating should quietly do nothing when there is no file.

When the status file exists, the loading code opens a FileInputStream, creates a JsonParser on it and calls fromJson. It closes the stream only after parsing returns, so any exception from createParser or fromJson leaves the file handle open. I'll wrap the parse in try/finally so the close always runs. Inside fromJson, the string fields _uploadId, _clientDeltaPath and _syncStatusUrl are read with getText(). For a VALUE_NULL token, getText() returns the text "null", so a field that was saved as null comes back as a non-null string. The recovery logic then probably takes it for a real upload id or path. I'll check getCurrentToken() against JsonToken.VALUE_NULL and assign null in that case, and otherwise keep getText(). I'm not using getValueAsString(), because it also turns numbers and booleans into strings, and I want to keep the current behaviour for every token that is not null.

updateFile runs whenever state changes and writes to _recoveredStatusFile. If that reference is null, the PrintStream setup has no file to open. An early return is the simplest fix and leaves the write path unchanged for objects that have a file. The boolean fields are left as they are. Tests should cover three things: a file with null values for all three string fields loads them as null, not "null"; a malformed file still releases its stream after the exception; and changing state with no status file does not throw.